On the staff management screen, three things misbehave. A failed network request leaves the loading view spinning with no feedback to the user. Staff rows whose identity is neither 3 nor 2 can show a stale job title left over from a recycled row. A timer keeps running after the screen is destroyed. Each should be handled cleanly.

Right now the request callback's onError is empty, so multipleStatusView keeps showing its loading state forever and the user gets no hint that anything failed. I'll hide the loading view there and show a short "网络异常" toast through ToastUtil. I'm not switching to an error page, because I'm not sure an error state with a retry hook is set up for this view, and the toast is lighter. I still need to check that multipleStatusView is non-null at that point.

In the adapter's convert, zhiweiTv is only written for identity 3 (店员) or 2 (店长). Because views get recycled, any other identity inherits the previous row's title. Adding an else branch that sets empty text fixes it, and I'll update the comment to match.

onDestroy unregisters from EventBus but never stops the timer, so the timer probably keeps firing against a dead activity. I'll cancel it, with a null guard since the timer may never have been started. A test should scroll through mixed identities and check that no title is stale, and should destroy the activity mid-timer and confirm no callbacks follow.